In the CriminalCaseTest test, the check on how many times nativeResume is called only catches too few calls, so a regression that resumes the game extra times would still pass. Tighten it to an exact count, so the test pins down the resume behaviour and reads more clearly.

Right now the final check in this CriminalCaseTest test is assertFalse on NativeGame.callsNamed("nativeResume").size() < 2. That fails only when there are fewer than two resume calls. If the flow after idle() wrongly resumed the game a third time, the test would still pass. The negated comparison is also harder to read than a plain equality. The line just above it already uses assertEquals for the nativeSetLaunchUrl calls, so an exact count for nativeResume fits the style of the test.

I'll change it to assertEquals(2, ...size()). That gives an exact count and a clear "expected 2 but was N" message when it fails. Once that is done, assertFalse has no other use in the file, so its static import goes too. The test should now pin down exactly two resumes. The first is probably from the app starting and the second from returning to it. Both fewer and more calls should fail.